Opening a navbar from the site tree is unreliable. Navbars that use the advanced editor (editor type 0) show an "are you sure" confirm dialog, and that dialog is currently shown from a background worker thread rather than the Swing event thread. This can misbehave or hang. Separately, the key used to look up the navbar's asset is built from the file's raw path even though the site-membership check uses the canonical path. Files reached through relative or non-canonical paths can therefore map to the wrong key. Both problems should be fixed so that opening a navbar is dependable.

In OpenNavbarAction, a selected file counts as inside the site when path.getCanonicalPath() starts with sitePath. The relative key is then cut from path.getPath() using sitePath.length(). Those two strings can differ when the file was reached through ".." segments, a relative path, or different casing on Windows. In that case the substring offset lands in the wrong place, and the "/nav/main.nav"-style key does not match the asset. The fix is to take the substring from the same canonical path that passed the startsWith test, so the offset and the prefix always agree. I am assuming sitePath is itself canonical, as the comparison implies. That is probably worth a quick check where it is computed.

The second issue is threading. The code starts a worker thread in ApplicationFrame.THREAD_GROUP named "OpenNavbar". For editor type 0, it calls JOptionPane.showConfirmDialog directly on that worker and only then hops to the event thread through invokeLater to call navbarFrame.addNavbar. Swing components must be created and shown on the EDT, so building a modal dialog off it is wrong.

I could drop the worker thread entirely, but getEditorType() may touch the asset and is probably why the worker exists, so I keep it. Instead I move the dialog into the Runnable already passed to invokeLater. The check of result against OK_OPTION and the addNavbar call move inside it as well, so the decision and the frame change happen together on the EDT. Cancel or close still leaves the navbar unopened, and the non-zero editor type branch is unchanged. The comment above the thread needs rewording, because it currently says the dialog runs on the worker.

Tests should pin two things. For the key, a file given via a non-canonical path inside the site must resolve to the right asset. For threading, when editor type is 0, showConfirmDialog must be invoked on the EDT (SwingUtilities.isEventDispatchThread()). OK must add the navbar, and cancel must not.